The timing library's hand-written view binding classes depend on an in-house LayoutBinding interface and ViewLookup helper. They should use the standard AndroidX view binding types instead. That way the bindings work with AndroidX-aware code and the custom shims no longer need maintaining.

Right now ViewMenuButtonBinding implements binding.LayoutBinding. Its bind method looks up menuButtonText through lookup.ViewLookup.findChildViewById inside a labelled missingId block, which breaks out when the lookup returns null. The sibling bindings (rider, messages, sectors button, standing, FP header) follow the same pattern. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a swap of imports and of the implemented interface, plus a rename at each lookup call site. The casts, the null checks and the missingId flow stay exactly as they are.

This only works if the AndroidX interface asks for the same getRoot contract as LayoutBinding. That probably holds, but I still need to confirm it. The artifact also has to be declared as a dependency in the module build. Any callers typed against LayoutBinding need a look too, and so does whether the old shim packages can be deleted afterwards. A test should bind a layout that contains menuButtonText and check that the field is set. It should also check that a layout missing that id still fails the way it does today.